The device utility code compares the HTTP status against a bare 401. It also builds the question image type through a throwaway local. Both make the code harder to read, and sibling code is already dropping magic numbers. The status check should name unauthorized explicitly, with behaviour unchanged.

handleErrorCode in DeviceUtils tests code == 401 as a literal. On a match it removes PREF_USER_TOKEN and starts AuthenticationActivity with CODE_FOUR. The comment says 999 and 998 are handled the same way. The rest of the project is moving off bare numbers, for example request methods now going through Request.Method.POST and download modes through DownloadHelper. So I want the 401 to read as what it is. The JDK already provides HttpURLConnection.HTTP_UNAUTHORIZED with value 401. Using it means I don't invent a project constant for a standard status code. It needs only a java.net import, and the comparison stays exactly equivalent.

I'm leaving 999 and 998 alone. They are app-specific codes with no standard name, and giving them one would be a separate decision. getQuestionImageType assigns R.string.question_image_type to a local and returns it right away, so I'll return the getString call directly. Neither edit should change behaviour. A test could pin down that code 401 still clears the token and launches authentication, and that an unrelated code does nothing.